The product experience area screen no longer compiles against the updated base activity and title bar APIs. The lifecycle hooks it overrides, its presenter accessor, the title bar's right-image setter, and its context and theme-colour helpers have all been renamed. The screen needs to build again and keep its current behaviour: the publish button, the theme colour, and the topic list.

This activity overrides getBaseDelegate, initLayout and initView from BaseActivity. It calls getContext() and getThemeColor() and configures the title bar with setRightImage. The base class and TitleBar now use different names. They are getBasePresenter, createView, setupViews, setRightIvResId, and Kotlin property access for context and themeColor. So the old overrides no longer match anything, and the old calls no longer resolve. The fix is a straight rename that leaves the logic alone. The content view, the analytics event, the circleModel read from the intent, the publish intent, and the adapter and helper wiring should all behave exactly as before.

I can't just add compatibility shims in the base class, because the other activities are already moving to the new names, and keeping both would split the API. I also have to keep the existing ordering. topicPloy is a lazy value built from circleModel, so it must not be touched until circleModel has been assigned from the intent. That assignment still happens before setTopicPloy and before the adapter is built. The search activities need the same renames, plus hideInput and openInput and setupTitleBar, and the other callers of the old names probably still need a look. A useful check is that the screen opens, shows the circle name, applies the theme colour to the title bar and adapter, and that the right button opens the publish screen for this circle.